MainActivity has picked up several small static-analysis warnings. There are redundant initial values and a temporary variable that is never needed. There is a needless cast to Context when fetching the ads manager. The SDK check compares against a bare number instead of the named version code. An intent gets wrapped in another intent for no reason. GalleryAdapter's constructor uses single-letter parameter names. I'd like these cleaned up so the file reads clearly and the lint noise goes away. Behaviour should not change in any way: merging, swapping, wallpaper setting, saving and the gallery should all work exactly as before.

In mergeBitmaps, width and height are declared with an initial zero. Both are assigned unconditionally from the larger of each bitmap's dimension before they are read, so the zero is a dead store. In the method that saves and then decodes the image, a local bitmap is declared as null, assigned from BitmapFactory.decodeFile, and then returned. Dropping the local and returning the decode result directly gives the same value. It is still null if decoding fails, so callers like wallpaperManager.setBitmap see nothing different.

In the swap path, AdsManager.getInstance is called with this cast to Context. An Activity already is a Context, so the cast is redundant and removing it cannot change overload resolution unless getInstance is overloaded on Activity. That is probably not the case, but I should confirm it in AdsManager. In the wallpaper branch, the check against 19 is the KITKAT version code, so using Build.VERSION_CODES.KITKAT keeps the same comparison and states intent. getCropAndSetWallpaperIntent already returns an Intent. Wrapping it with new Intent(...) only copies it, so passing it straight to startActivity launches the same thing.

GalleryAdapter's constructor takes c and d. I'll rename them to context and items to match the fields. That means the assignments need this.context and this.items; otherwise they would assign the parameters to themselves and leave the fields null. That is the one edge case here that could actually break the gallery. The rest of the constructor, starting with obtainStyledAttributes, doesn't reference the old parameter names as far as I can tell, but I'll double-check it for any stray use of c or d.

None of this touches public signatures beyond parameter names. No other file should need edits. There is no logic to test beyond regression. Manually, I'd verify that the gallery still populates with its items, that swapping still shows the ad and exchanges the images, and that setting a wallpaper on KitKat-and-later still opens the crop screen while older devices set it directly.